The simulation exam list adapter works on raw objects and casts each item to the simulation test bean, so nothing guarantees at compile time that the list holds the right items. The bean should be a proper typed multi-type list item, reporting its card type, so the adapter can be typed and the casts go away.

Today SimulationTestListBean is a plain nested class with an itemType field and a setItemType setter. SimulationCommonAdapter extends the raw BaseMultiItemQuickAdapter, and its convert takes BaseViewHolder and Object. It casts both to CountDownHolder and the bean, and comments call those casts preconditions. To type the adapter with the bean and CountDownHolder, the bean has to satisfy BaseMultiItemQuickAdapter's element bound, which is MultiItemEntity. So I make the bean implement MultiItemEntity and add getItemType returning the existing field. The field keeps its current role, so whatever sets it with setItemType still decides the card.

The adapter's class comment lists item type 1 as the countdown card, 3 as the score card and 4 as the intro picture. Every item must report one of these, and the adapter's layout registrations probably need checking against them. The adapter constructor still takes a raw List, so callers compile unchanged. A test should check that each bean reports the type it was given and that each type binds the matching card.